In ChooseFromStar, the loop that reads each item returned by the SOAP web service stores it in a local variable named `detai`, which looks like a typo for "detail". It should be renamed so the parsing code reads clearly and is easier to maintain.

Inside the loop over the `num` results, each element of `result` is cast to a SoapObject and held in `detai`. Positions 0, 1 and 2 are then read from it into `head_address`, `body_address` and `net_names`. The name is only a misspelling. It confuses anyone reading the parsing code, and the comment above the loop already describes each item's fields in plain words. I am renaming the variable to `detail` at its declaration and at all three uses.

The indices, the `trim()` calls and the order in which the lists are filled stay exactly as they are, so behaviour does not change. The variable is local to the loop, so no other code can refer to it, and nothing outside this block needs updating. A test is not really needed for a local rename. If anything, an existing check that the three lists still fill from a sample response would confirm nothing moved.